The player's track-selection list still refers to things by meaningless names. Its fixed rows are called styleOne, styleTwo and styleThree, the key helper is B.i_2, and the item content classes have generic names. Nobody reading it can tell which row is the audio note, the "no audio" placeholder or the subtitle header without running the app. The same kind of naming spreads across the player and schedule screens. I want these names to say what they are, used the same way in every file, with no change in what the user sees.

The lambda builds the LazyColumn in a fixed order. It adds a leading row, then a placeholder row only when primaryItems is empty. It adds one item per primary entry, keyed through a helper built with tag 4, and then a second fixed row. A single middle item gets the enabled flag, the whole primary list, the focus requester and the PlayerController. Last come the secondary items, keyed with tag 5. Behaviour is fine. The trouble is that OverlayStyles.styleOne/Two/Three, B.i_2, PrimaryItemContent and MiddleItemContent tell a reader nothing. So I'm renaming them after what they render: the audio note, the empty-audio placeholder, the subtitle header, the item accessor, the item list content and the option content.

The renames cross files, so each call site has to move with them. PageEntry constructs this list and casts the focus object to Callback, not to the focus requester type, f0.p_2, which is the type of the modifier field here. The middle-item content class expects a focus callback type, so the same object will be cast to that type at this call. I still need to confirm the cast holds at runtime for every caller. The related screens get the same treatment: CacheState becomes a dimensions type in PlayerScreens, TimeFormat becomes a duration formatter, the schedule layout fields get renamed, and RowItemsContent's field types change. Other references elsewhere in the project still need a look.

Because this is a pure rename, nothing observable may shift. The row order, the conditional placeholder, the key tags 4 and 5, the group hashes -1091073711 and -1277415465, and the trailing argument 3 all have to stay as they are. A test should build the list twice, once with an empty primary list and once with a non-empty one, and pin the sequence of rows and keys in both cases. With the empty list, the placeholder appears and no primary items follow. The middle item should receive the same list and focus requester in both cases.